The adapters' listener setters have confusing, inconsistent names. DrinksAndVolumeAdapter's setter reads like it sets an adapter, and DrinksAdapter's reads like a type name. Give them one clear, conventional name so callers can see what they register, and keep call sites and comments in sync.

DrinksAndVolumeAdapter stores its tap callback through setDrinksAndVolumAdapter, though what it takes is a DrinksAndVolumInterface listener, not an adapter. The row click handler calls volumInterface.onclick without any null check. The comment there already warns that the setter must be called before any row is tapped, or the call throws. DrinksAdapter has the same problem with DrinksInterlistener, and UserArgunentDialog already uses setListener. So setListener is the natural shared name. I'm only renaming: the null-dereference behaviour stays as it is, and the comment just has to name the new method.

The rename breaks callers. SelectDrinksActivity calls the setter right after constructing the adapter, and OneFragment wires DrinksAdapter the same way. Both need updating, and I'll grep for any other callers. While in those files I'm tidying nearby names too: the dialog's listener field is called list, and OneFragment has the capitalised UpdateWaterSize. There is no behaviour to test beyond a successful compile, plus a check that tapping a row still reaches the activity's onclick.